In the selfie capture pipeline, the first filter applied to incoming camera frames is an instance of an opaque, generically named class. That makes the frame-gating step hard to understand or maintain. Give it a name that says what it checks (lighting), with no change in behaviour.

Today the frame pipeline in SelfiePresenter observes on the main thread and then filters with `new k1.n_2(11, this)`. After that it switches to mDetectionScheduler, maps, and does the later filtering and flatMapping. The name k1.n_2 says nothing about its role. The constructor's first argument, 11, is probably a selector that picks which check the shared class performs, so a reader can't tell that this step gates frames on lighting. I will replace it with a dedicated, clearly named LightingCheckFilter. I'm keeping the same arguments (11, this) and the same position in the chain, so scheduling and ordering stay as they are.

I'm renaming only this one use rather than every sibling class like m_2, s_2 and o2_2, so the change stays small. Other uses of n_2 with different selectors still need checking, because moving the class could break them. The new class needs its own file and imports. A test should confirm that frames are accepted and rejected exactly as before for the same presenter state.